The custom view classes reference the support library through unclear short names: BorderlessButton extends `g`, and disabled colours come from `a_2.a(...)`. Nobody can tell what these do, so the code is hard to maintain. They should use the readable support-library APIs, and the behaviour should stay the same.

BorderlessButton currently extends `android.support.v7.widget.g`. Its `getDisabledColor()` resolves `R.color.colorDisabled` through `a_2.a(getContext(), ...)`, imported from `a.b.f.a`. From how it is called, `a_2.a(context, colorRes)` probably resolves a colour resource the way `ContextCompat.getColor` does, and `g` is probably the compat button that `AppCompatButton` names. I'll swap in `AppCompatButton` and `ContextCompat.getColor`. The class keeps its intent and stops depending on names nobody can read. I'm not adding a local helper to wrap the lookup, because the support library already covers it.

The same `a_2.a` call sits in DeviceDetailForgetClearButton, DeviceDetailDisclosureItem and DeviceDetailBackupItem, and each needs the same substitution. DeviceDetailFragment's alert builder uses the same kind of names (`d.a_2`, with `a`, `b` and `c`), so I'll move it to `AlertDialog.Builder`. The two uses of `a` there need a careful look to confirm which is the message and which is the negative button. A check should confirm that a disabled button still shows the disabled colour and that enabling it restores the original text colour.